When saving a tone as the default ringtone, notification or alarm fails, for example because the app is not allowed to write system settings, the dialog still reports "Set". The user should see the error instead, so a refused tone is not mistaken for success.

In SettingDialog, after inserting the new tone through the content resolver, the code calls RingtoneManager.setActualDefaultRingtoneUri inside a try. The catch only calls printStackTrace on the Throwable and then falls through to whatever follows, which probably includes the "Set" confirmation. A SecurityException from a missing write-settings permission is therefore swallowed, and the user is told the tone was set when it was not. I keep the broad Throwable catch, since any failure here should be reported. Besides the stack trace, I show a short Toast reading "Error : " followed by the exception, and I return at once so the success path never runs.

A test can shadow RingtoneManager so that setActualDefaultRingtoneUri throws a SecurityException. It should then assert that the latest toast starts with "Error : ".